When the newspaper list is scrolled, recycled rows with a missing or blank image URL still show the previous row's picture. Binding can also look up a publication for rows that may not need one, such as the paywall row, which risks an out-of-range crash when few publications exist.

In onBindViewHolder, the index is shifted down by one only when the user is not subscribed and position is greater than 1. The code then reads publications[index] at once, before it checks the holder type. A PaywallViewHolder row probably has no publication of its own. Reading the list eagerly there can fail when the list is short. Making publication a lazy value means the list is read only by the branches that use it. I prefer this to moving the lookup into each branch, because those branches keep their current shape.

loadImage skips loading for null or blank URLs. That leaves a recycled ImageView showing an old image. I clear the drawable before the URL check, so it is cleared in every case. This also keeps the old picture from showing while a new load runs. The other adapters make the same fix for blank URLs. Tests should cover binding the paywall row with a short publications list, and rebinding a row with a blank URL after it showed an image.